The comment screen shows its toasts ("评论成功" after a comment posts, and "评论内容不能为空！" for an empty comment) by passing a bare 0 as the duration. That hides the intent and is easy to misread. The calls should clearly ask for a short toast.

In CommentActivity, two calls pass the literal 0 as the duration argument to ToastWrapper.makeText. One follows finish() in the success callback and uses the application context so the toast outlives the activity. The other is in the empty-content branch. The literal probably matches the framework's short duration, but a reader has to know that, and a stray 1 elsewhere would silently mean long. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast.

This keeps the existing ToastWrapper and getAppContext() calls instead of switching to Toast.makeText directly, so whatever the wrapper does stays in place. It also should not change behavior, provided ToastWrapper.makeText accepts the same int duration the framework uses; I still need to check that signature. Other screens probably pass 0 the same way and are worth converting for consistency. There is little to test beyond confirming both messages still appear briefly.